The response handler asks the client parameter object for error text using bare integers: 1 for a null or timed-out body and 2 for a JSON parse failure. Nothing in the handler says what those numbers mean, and the comment on the null-body branch repeats the magic "1". If the numbering in the parameter class ever shifts, these call sites go out of sync silently. I want each lookup to name the error it means, with behaviour unchanged, so that readers and future edits can't mix up the timeout and JSON-error messages.

Today `YouyHttpResponseHandler` builds `BasicResponse` objects in several places and gets their message text from `YouyRestClient.getRestClientParameter().getErrorMessage(int)` using literal codes. The null `JSONObject` branch of `onSuccess` and the null `jsonArray` branch both pair `BasicResponse.TIME_OUT` with code 1. The branch where `mApi.parseResponseBase(json)` returns null, and the failure branch where the error is a `JSONException`, both pair `BasicResponse.JSON_EXCEPTION` with code 2. The status constants already have names, but the message codes sitting next to them don't. That mismatch is the whole problem: the integer is meaningful only if you go and read `getErrorMessage`.

My fix is to give those codes names on the parameter class, as `YouyRestClient.YouyRestClientParameter.CLIENT_ERROR_NETWORK_TIMEOUT` and `CLIENT_ERROR_JSON_EXCEPTION`, and reference them here. I could have reused `BasicResponse.TIME_OUT` and `JSON_EXCEPTION` as the lookup keys. But those are status values in a different numbering space, and I shouldn't assume they equal 1 and 2. The message index belongs to whatever owns the message table, so its constants live there. Declaring them is part of the same work, in the other file, and their values must stay exactly 1 and 2 so the messages returned don't change. Any other callers of `getErrorMessage` with literals should probably get the same treatment, but I still need to check for them.

The comment on the null-body branch names the code, so I'm updating it to use the constant name. It also notes that this branch doesn't consult `mApi`, and that stays true. I'm changing no control flow: the same status goes with the same message, and the `mCallback` null checks and logging under `YouyRestClient.sEnableLogging` are untouched. The one real risk is swapping the two codes by mistake, since the timeout and JSON branches look alike. So I'm matching each site by its `BasicResponse` status, with TIME_OUT getting the network-timeout constant and JSON_EXCEPTION getting the JSON constant.

A test should check that the constants hold their expected values, and that `getErrorMessage` returns the same strings as before for each. At the handler level, a null JSON body delivered to `onSuccess` should give the callback a TIME_OUT response carrying the timeout message. A `JSONException` passed to the failure path should give JSON_EXCEPTION with the JSON message.